Edit fields cannot be used where the rest of the code expects a general field definition or a filterable field. Anything that works with those has to special-case edit fields. There is also no way to say that an edit field allows or forbids null differently from its underlying base field, even when the feature service reports it differently. I want an edit field to work as a filterable field definition: it should have a lookup key, a readable name for log messages, searchability and filterability, and a way to fetch filtered values while editing. It should also be able to override nullability per field.

Today `EditField` implements `LayerField`, `DomainOwner`, `DomainProvider`, `QueryContainerSupplier` and `FilteredValues`, and nothing more. `isNullable2()` always delegates to `getBaseField().isNullable2()`, so an edit field can never differ from its base field on nullability. Code that works with `FieldDefinition<T>` or `com.tormerel.functions.data.field.FilterableField` cannot take an edit field directly. The imports for `DescribedBoolean` and the coded and range domain classes also point at old packages, so they need to follow their new locations: `core.util.value`, `agsrest.domain.impl` and `agsrest.column.domain.range`.

For nullability I add a `Boolean` field where null means "same as the base field". `isNullable2()` returns the override when it is set and the base value otherwise. I prefer this to changing the base field's own flag, because the base field is probably shared. An override on one edit field should not leak into other consumers. The catch is that once the override is set, it cannot be cleared back to "inherit". That is acceptable for now, since the setter takes a primitive boolean.

For the new interfaces I add small methods. `getKey()` is the field name, the name a layer looks the field up by. `isRestricted()` is true when the config's `EDITABILITY_RULES` exist and are non-empty, and it handles the null case explicitly. `toLogString()` quotes the field name and the layer name, and uses null when there is no layer, so it never throws while building a log message. `isSearchable()` delegates to `getColumn().isSearchable()`. I still need to check whether `getColumn()` can be null for some edit fields. `isFilterable()` returns true for non-string types, and for string types only when the field is indexed. That is the same rule as the new default in `FilterableField`. I declare it explicitly on the class anyway, probably so the class's answer stays unambiguous whatever other supertypes may supply.

`createFilter` reuses the existing `getValues(filter, FilterPurpose.FILTERING_WHEN_EDITING)`, so the container's edit filters are combined with the caller's filter, as they already are elsewhere. When rows is non-null it sets that as the limit on the value list. The `descending` and `fillAutoCompleteValues` arguments are not used in this implementation. I leave them out of the doc rather than inventing semantics for them.

Other parts of the code move along with this. `EditableLayer` now extends the generic `UserLayer<EDITLAYER_Config, EditableLayer<T>>`. Several of its methods get new names, and the old names remain as default methods that delegate to the new ones, so existing callers keep compiling. `FilterableField` gains default methods such as `getPrecision`, `isFilterable` and `isSearchable2`. `EditField` has to compile against all of these. I should look at whether any of its inherited members clash with the new defaults, and at whether the moved domain classes keep their APIs.

Tests should pin down several things. Nullability follows the base field until it is overridden, and the override applies in both directions. `isRestricted` is false for null and for empty rules, and true for non-empty ones. `toLogString` works with and without a layer. `isFilterable` is false only for a non-indexed string field. `createFilter` applies the row limit when it is given and leaves the list unlimited when rows is null.